Opening the edit-profile screen a second time can upload a profile or banner image that was picked in an earlier visit. The old path is still set, and submitting the form sends it even though the user never chose it again. A crop failure also says nothing to the user. Each fresh visit should start with no pending image, a rotation should keep the current pick, and crop errors should be shown.

mediaPath and mediaBannerPath are static, like isProfilePic. Their comment says a path picked earlier stays set for later instances in the same process, and updateProfile uploads whatever they hold. That is the bug. A new EditProfileActivity inherits a leftover path and sends it. I still want the static fields, because they are what carries a pick across a configuration change. So I am not moving them into instance fields or the bundle. Instead I reset both to null in onCreate when savedInstanceState is null. That is the clean-start case. A recreated activity gets a non-null bundle and keeps the values.

Edge case: process death. A recreated activity gets a bundle, but the statics are reset to null by the fresh process, so the pick is lost there anyway. That is acceptable. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch the error is fetched and then ignored. I will show error.getMessage() in a long Toast. A test should check three things. Reopening the screen after a pick leaves both paths null. A rotation keeps them. A crop error shows a toast. The comment on mediaPath needs updating to match.